In the exchange category list, the selected item's title does not change color. It should show in the darker #333333 while the other items stay #67676C, matching how the tag and background already mark the selection. Right now selection is hard to see.

In `convert` of `ExchangeLinearAdapter`, the title text is set on `R.id.exchange_linear_item_title`. The color call, though, targets `R.id.exam_paper_subject_item_title`, an id that probably belongs to a different layout, likely copied from an exam-paper adapter. In this item layout that view probably doesn't exist, so the call either does nothing or fails, depending on how `BaseViewHolder` handles a missing view. Either way the title keeps its default color. The tag visibility and the `exchange_linear_item_view` background already compare `mItemPosition` with `getLayoutPosition()` correctly, so only the text color is broken.

The fix is to point the `setTextColor` call at `exchange_linear_item_title` and keep the colors and condition as they are. I should check whether the `exam_paper_subject_item_title` id appears anywhere in this item layout. If it does, some other view is currently getting recolored by mistake. A test should select an item and check that its title is #333333 and the non-selected titles are #67676C, including after the list scrolls and views are recycled.